When loading the map layer types fails, the layer choice screen gives the user no feedback. The pull-to-refresh spinner keeps spinning and no error appears. After a later successful load, a previously shown error view should also go away. Failures should be visible and recoverable.

Right now `feedError` logs the failure and hides `prgCircle`, and its comment says the refresh spinner and the error view are deliberately left alone. So if the user pulls to refresh on `srlLayers` and the request fails, the spinner never stops. `bevLayers` also never receives the `GLVError`, so the user cannot see what went wrong. The success path already calls `srlLayers.setRefreshing(false)` and hides `prgCircle`. But it does nothing with `bevLayers`, so an error shown earlier would stay on screen over freshly loaded layers.

I'll make the two paths symmetric. On error I stop refreshing, hide the circle and pass the error to `bevLayers.setError(error)`. On success I call `bevLayers.hide()` next to the existing spinner and circle cleanup. I do this before the `layers.isEmpty()` branch so it runs whether or not layers came back. I'll update the doc comment to match. A test should check that after `feedError` the refresh state is false and the error view is visible, and that a later successful feed hides it.